The email-change PIN fragment (step 3 of 3) still refers to packages and names that the rest of the profile screens no longer use. It binds against old view-model property names, injects through a component holder that the sibling fragments have stopped using, and sizes the PIN cells from a defaults object rather than the screen width. The fragment should build and work against the current application component, binding class, lambdas and view-model API, the same way the other change-address and change-phone fragments now do. It also needs to be usable from outside its module.

Right now ZalneBexFragment imports its observers from the `zalnebex` package, its binding from `databinding`, and its injection holder from `injection.ComponentHolder` with `profiledi.DaggerProfileComponent`. It seeds `otpCode`, `identificationToken` and `email` on the view model and watches `verified`. The sibling fragments are moving to `app.lifecycle.MainApplication`, `app.startup2.StartupComponent`, `app.view.util.fitPinViewToWidth` and `display.screenWidth`, so this fragment has to move with them or it won't compile. Per those siblings, the view model now probably exposes `otpIdLiveData`, `identificationTokenLiveData`, `emailLiveData` and `verifySuccessEvent`. I still need to check that against ZalneBexViewModel itself.

I plan to use import aliases, for example `FragmentDismissLambda as NavigationEventObserver`, `PinVerifyBinding as EmailPinVerifyBinding` and `MainApplication as ComponentHolder`. That keeps the body of the fragment nearly the same and limits the edit to the imports and the renamed view-model members. The other option is to rename every use site, which is more churn for no change in behaviour, and the neighbouring fragments already follow the alias pattern. PIN sizing changes from `PinViewDefaults.create()` to `screenWidth()`, the same as ChangeAddressOtpFragment. I also drop `internal` so the class is reachable where the navigation graph or other modules need it.

Ordering matters. The comment says all three values are set before the binding gets the view model, and I keep the three `setValue` calls ahead of the `binding.apply` block. The `otpToken` argument still seeds what is now `otpIdLiveData`. That name suggests an id rather than a code, so I should make sure the view model really treats it as the seed value. The `onCreate` injection through the aliased component needs a look so it matches the new component's API. A test should check three things: the arguments land in the three LiveData fields before binding, a success event navigates to the status screen, and a navigation event dismisses the fragment.